Each of the letter-game modes, including the Levels mode, carries its own copy of two chunks of startup code. One builds the shuffled order of brands for the round. The other wires up the banner, interstitial and rewarded ads. The copies differ only in which brands are kept, which banner listener is used and which mode number the ad listeners get. Any fix to ad setup or round building has to be repeated in every mode, and the copies can drift apart. The shared behaviour should live in one place, and every mode should behave exactly as it does now.

Right now the Levels activity's onCreate parses the level number from the "LevelN" extra. It reads brand_levels and walks the indices of brand_names, keeping those whose level matches. It shuffles that list and fills logos, answers and links from it. Then, if the "showAds" preference is on (the default is true), it creates a MaxAdView with a BannerAdListener bound to the banner FrameLayout, plus a MaxInterstitialAd with InterstitialAdListener(this, 4). It always loads a MaxRewardedAd with RewardedAdHandler(this, 4). Unlimited, GuessTheBrandCountry and FreePlay repeat the same pattern with variants 9 and 1 and their own banner listeners. Their shuffle keeps every brand instead of filtering by level.

Both pieces belong in the LetterGame base class, which already holds brandData and brandLogos and the interstitialAd and rewardedAd fields. A shuffledBrands(level) helper can treat 0 as "all brands" and 1 to 10 as a filter, which covers every mode with one loop. For ads, a setUpAds(prefs, variant, bannerListener) helper is needed. The banner listener differs per mode and takes the banner container, so I pass a Function from FrameLayout to MaxAdViewAdListener instead of adding one more subclass hook. The banner has to stay in each mode's own field because its listener reads that field. So the helper returns the MaxAdView and the mode assigns it. The helper does not keep the banner itself.

On edge cases: with ads off the returned banner is null, exactly as the field stayed unset before. The rewarded ad still loads in every case. The shared loop bounds on the length of brand_levels, while the old Levels and Unlimited loops bounded on brand_names.size(). These agree only if the data arrays have equal length, which they probably do, but I should check the resources. With the cast to FrameLayout gone, findViewById relies on generic inference, and the imports for FrameLayout, Collections and the interstitial and rewarded listeners move into LetterGame, which already imports the interstitial and rewarded classes.

Every mode that carries these blocks needs the same edit. That includes ones beyond the four above, which still need a look. A test should pin down two things. First, Levels with "Level3" yields only level-3 brands, each exactly once. Second, level 0 yields a permutation of all indices. Ads off should leave the banner null and the interstitial unset, while the rewarded listener still gets the mode's variant.